Several agent request classes that address a single target each carry their own copy of the same plumbing. They each declare the TARGET_TYPE and TARGET_NAME attribute names, store the target type and name, expose getTargetType and getTargetName, parse both attributes in init, and write the opening tag plus both attributes by hand. SetMasterAgentStatusForTgtReq is one of these classes. The duplication makes the classes tedious to maintain, and they can quietly drift apart. The target-addressing behaviour should live in one shared place. Every such request must keep the same public getters and produce the same XML as today.

Right now SetMasterAgentStatusForTgtReq extends Request directly and does all the target handling itself. It has private ATTR_TARGET_TYPE and ATTR_TARGET_NAME constants and m_targetType and m_targetName fields. It has hand-written getters for both. Its init reads both attributes before the instance type, instance name and IS_MASTER flag. Its writeReqXml prints '<', the TAGNAME and both target attributes before the request-specific attributes. GetTargetReq, GetCompositeMembersReq, GetSevStateReq, ModifySevStateReq and DiscardStateReq repeat the same block almost word for word. The sensible fix is a common TargetReq base between Request and these classes that owns the target fields, the getters, the attribute parsing and the opening of the tag.

I'll make the class extend TargetReq and drop its target constants, fields and getters. The full constructor currently chains to this(). It will instead call super with SET_MASTER_AGENT_STATUS_FOR_TGT plus the type and name. I'm assuming that constant identifies the request kind the way the no-arg constructor does now. init calls super.init(atts) first and then reads its own attributes. writeReqXml calls printStart(pw) and then prints the instance and master attributes as before. A helper per class was the other option, but that still leaves every class holding its own fields and getters. The base class removes that and gives callers one type for "a request about a target".

The wire format must not change. printStart has to emit '<', this class's tag name, then TARGET_TYPE and TARGET_NAME, in that order. It must write null values the same way printAttr did. I still need to check that printStart picks up the subclass's TAGNAME and not a single fixed tag. The no-arg constructor used during parsing must leave the target fields null until init runs. A test should serialize a request, compare the XML to the old output, parse it back and confirm all five values survive, including null instance values and a false master flag.